The card read/write progress handlers set their step icons with raw integer resource IDs such as 2131165394 and 2131165404. These numbers say nothing about which image they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, and the wrong icon, or none, then appears on the purchase screen. The step indicators (in progress, done, next, writing, paid) should be referenced by named drawable resources. The purchase-flow screens would then show the correct icons reliably, and the code would be readable and safe to maintain.

This handler in the order activity reacts to numeric progress messages. For the read step it updates cardProgress, sets cardIcon1 to 2131165394 and shows "正在读卡". At a value of exactly 42 it switches cardIcon1 to 2131165404, sets the title to "购电查询" and sets cardIcon2 to 2131165396. The write step sets cardIcon3 to 2131165398. At 100 it sets the title to "写卡成功" and cardIcon4 to 2131165404. Every one of these numbers is a generated ID that is hardcoded by hand. That is the problem: it is opaque, and it stays correct only while the build happens to assign the same values.

I want a single consistent mapping to use everywhere. 2131165394 becomes ic_step_progress, 2131165404 becomes ic_step_ok, 2131165396 becomes ic_step_new, 2131165398 becomes ic_step_writing, and, where the outer activity handles state "8", 2131165399 becomes ic_step_paid. The same literals appear in the pay-write-card, oil-card query, Bu write-card and Bluetooth handlers, so all of them need the same substitution. I could define local int constants instead, but that keeps the fragile numbers. Referencing R.drawable ties each icon to the resource itself. Files that don't already import the app's R class need the import; a few of the Bluetooth classes need it added. I also need to confirm that drawables with those names exist under res/drawable and that they render the images the old IDs resolved to.

The behavior otherwise stays exactly the same. The thresholds (42 and 100 here), the title texts, setFaceIcon("run"), and setting the writing icon on cardIcon3 both at the start of the write step and again at 100 are all unchanged. A test should check that a read message of "42" leaves cardIcon1 showing ic_step_ok and cardIcon2 showing ic_step_new. It should also check that a write message of "100" sets cardIcon4 to ic_step_ok and the title to "写卡成功".